Several Android version checks across the app compare the SDK level against the bare number 23. This one is in the prayer alarm scheduling in setPrayerBroadcast. A reader has to remember what 23 means. The checks should read as the named Marshmallow version constant so the intent is obvious, and behaviour must not change.

In setPrayerBroadcast, each prayer gets a PendingIntent with request code 100 plus its type. The code then picks setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is 23 or higher, and plain setExact otherwise. The number 23 stands for Marshmallow, the release that introduced setExactAndAllowWhileIdle, but the literal hides that link. Writing it as Build.VERSION_CODES.M keeps the same comparison and threshold. It also documents why the branch exists, and it matches how the platform itself describes API availability.

Other places use the same literal and should change together so the codebase is consistent. GetPrayer has its Doze-mode alarm and SettingsActivity has its night-mode launch. LiveStreamActivity compares ExoPlayer's Util.SDK_INT against 23 in its onPause and onStop release pairing and in its player rebuild guards. The operators stay exactly as they are: >=, <= and >. This matters most for the onPause/onStop pair, where exactly one of the two must run. Since VERSION_CODES.M is 23, behaviour is unchanged. There is nothing new to test beyond confirming that alarms still schedule on devices on both sides of the threshold.